Tapping outside a focused EditText should hide the soft keyboard, and tapping inside it should not. Today the check is unreliable: taps inside the field sometimes dismiss the keyboard and taps outside sometimes keep it open. This is especially likely when the window does not start at the screen's top-left. Taps need to be judged correctly against the field's on-screen area.

isShouldHideKeyboard builds the EditText's bounds from getLocationInWindow and compares them with the touch. The horizontal check and the bottom check use event.rawX and event.rawY, which are screen coordinates. The top check uses event.y, which is relative to the view that received the event. So the comparison mixes three coordinate spaces: window for the bounds, screen for most of the touch, and view-local for the top edge. The top check in particular can pass or fail almost regardless of where the finger is.

I'll keep the raw coordinates and get the bounds from getLocationOnScreen, so everything is in screen space. I'll also use rawY for the top check. Raw values are the right reference because the method probably runs from dispatchTouchEvent on the activity, where event.x/y are not tied to the EditText.

A test should check a few cases. A tap just inside the field's top edge should keep the keyboard, and a tap just above it should hide it. It should also cover a window offset from the screen origin, such as a dialog-style or multi-window activity.